When an image download finishes after the promo detail screen has been closed, or before any detail screen has been opened, the static image setter fails. If no screen was ever created it throws. If the screen is gone it writes to a destroyed activity and keeps that activity in memory. A late image should simply be ignored when no detail screen is alive.

Today onCreate stores the activity in the static myContext so that the static setImage(Bitmap) can find detailImageView and detailLoader. Nothing ever clears that field. After the screen is destroyed, myContext still points at the dead activity, which leaks it. A later setImage call then looks up views on it, and onDestroy has already unbound their drawables. If no detail screen has been created yet, myContext is null and the cast-and-find throws, which the current doc comment even admits. I'll clear the field in onDestroy, but only when myContext == this. A newer detail screen may have replaced the reference before the older one is destroyed, and clearing it then would orphan the live screen. setImage gets an early return when the reference is null, and the comments on the field and on setImage are updated to match.

A weak reference is another option the static field suggests, but that still depends on GC timing, and an explicit clear is deterministic. Tests should cover four cases: setImage with no screen does nothing, setImage after destroy does nothing, setImage on a live screen sets the bitmap, and destroying an older screen leaves a newer screen's reference intact.